The weekly calendar activity code is hard to read because its local variables have meaningless names. The timer handle is `l`, and the two navigation buttons are `imageButton` and `imageButton2`. Anyone reading `internal_onCreate` has to trace each lookup to see which button is "previous" and which is "next". The same terse naming runs through the sibling week, month and polling classes. I want these locals renamed so that each one says what it holds, applied the same way across the related activities. Behaviour must not change at all. This is purely about making the code easier to review and maintain.

Right now every instrumented method in this activity (the constructor, `initLabel`, and `internal_onCreate`) stores the result of `PerformanceTimer.start()` in a local called `l` and passes it to `PerformanceTimer.end(l)` before returning. In `internal_onCreate` the two buttons are found by `ViewIds.Btn_WCalendar_Ux_Prev` and `ViewIds.Btn_WCalendar_Ux_Next` under `ViewIds.CalendarWeek_CalendarViewUX`. They are held as `imageButton` and `imageButton2`, even though the listeners beside them are already called `prevClickListener` and `nextClickListener`. `l` is easy to misread as `1`, and the numbered button names hide which control is which. That mismatch is the whole problem.

I'll use `st` for the timer start value, because that is short and matches its role as a start timestamp. The buttons become `prevButton` and `nextButton`, matching their view IDs and the listener names. I'm choosing a plain rename over a deeper refactor, such as extracting a helper for the repeated nested `findViewById` chain or wrapping the start/end pair. A structural change would mix a behavioural risk into what should be a mechanical cleanup. Keeping the start/end pairing literally intact also keeps the timing boundaries exactly where they are now.

The one edge case is making sure every `PerformanceTimer.end` gets the renamed variable. `internal_onCreate` has a long body, and its `end` call sits at the very bottom after the polling `WeekTimingRunnable` is posted to `mScheduleListView`. Missing that one would fail to compile, so nothing subtle can slip through. There are no name collisions with fields like `mInstanceData` or `mWeekLabel`.

For consistency, the same renames go into the sibling week activity. There, `onCreate` also wraps `super.onCreate`. They also go into the polling runnable and the month activities. In the month activities, `n`, `bl` and `n2` become names like `rootViewId`, `handled`, `numOfDisplayMonth` and `containerCleared`, and the comment mentioning `n` is updated to match. No test is needed beyond the build compiling and existing behaviour staying identical. If anything is checked, it should be that the prev and next buttons still get their original listeners and that timing calls still pair up.